On devices running Android versions below API 23, calling judgeVersion in BaseLazyFragment does nothing: the user is never taken to the requested page and sees no message either. Those older devices should navigate straight to the page, as API 26 and above already do.

Today judgeVersion has two branches. For SDK_INT from M (23) up to but not including 26, it checks Settings.canDrawOverlays and either toasts "请允许悬浮窗权限" or calls jumpPaiCarPages. For SDK_INT of 26 and above it calls jumpPaiCarPages directly. Anything below 23 falls through both conditions, so the call silently does nothing. Before 23 there is no runtime overlay permission to ask for, so these devices should simply navigate.

The smallest fix is to turn the second condition into a plain else. That way every version outside the 23–25 window navigates without a check. I'd rather do that than add a separate branch for below 23 that duplicates the same call. The 23–25 behaviour stays as it is. I'll also update the comment so it says that both pre-23 and 26+ skip the check. A test should confirm that jumpPaiCarPages runs with page, orderId and jumpRequestCode at SDK levels 22 and 26. At 23–25 it should still run only when canDrawOverlays is true, and show the toast otherwise.